The trip status tracker model classes import helpers from an unclear `unnamed` package (`kec`, `DefaultConstructorMarker2`, and others) instead of the real Kotlin, Wire and Okio types. That makes them hard to read and hard to build against the standard libraries. The builder for the message context, like its siblings, should use the standard types with unchanged behaviour.

Right now TripStatusMessageContext$Builder imports `unnamed.kec` and `unnamed.DefaultConstructorMarker2`. The `tripUUID` setter calls `kec.d(tripUUID, "tripUUID")`, which looks like a null-parameter check. The synthetic defaults constructor takes a `DefaultConstructorMarker2` and uses bit 1 of `defaultMask` to leave `tripUUID` null. The names are unclear. The sibling classes are being moved onto `kotlin.jvm.internal` in the same pass, and if this builder keeps its old imports the package ends up mixing `DefaultConstructorMarker2` and `DefaultConstructorMarker` in its constructor signatures.

The plan is to swap the imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. `kec.d` becomes `Intrinsics.checkNotNullParameter` with the same "tripUUID" message, and the defaults constructor's marker type changes to match. The mask logic and field handling stay as they are. Other callers of the defaults constructor, probably the companion or the context class, need a look so they pass the new marker type. A test should pin two things: a null `tripUUID` passed to the setter still throws with the parameter name in the message, and mask bit 1 still yields an unset `tripUUID`.